If the splash screen is closed before its two-second wait ends, it still opens the next screen afterwards, which the user never asked for. Its network request queue also keeps running after the screen is gone. Closing the splash early should open nothing, and the splash should leave no background network work behind once it is destroyed.

Right now openMain starts an anonymous CountDownTimer for 2000 ms. Its onFinish starts the next activity and calls finish(). Nothing keeps a reference to that timer, so when the user backs out of the splash early, the timer still fires and launches the next screen anyway. The Volley RequestQueue is also a local in onCreate, and nothing ever stops it. It outlives the activity and keeps its worker threads. I'm promoting both to fields and overriding onDestroy to cancel the timer and stop the queue, null-checking each, because either one may never have been created. openMain may not run before the user leaves, and the queue is only set once the request is built.

I could try to guard onFinish with an isFinishing check instead, but cancelling in onDestroy deals with the timer and the queue in one place. It also matches what CategoryActivity is getting, which stops its per-screen queue in onDestroy. FrameAdapter moves to one shared static queue, so stopping a screen's own queue doesn't affect image loading. A test should destroy the splash before 2000 ms and check that no activity is started and that the queue is stopped.